In the home info presenter, the follow-user and thumbs-up requests both store their serialized JSON body in a local variable called `loginJson`. Neither request has anything to do with login, so anyone reading or debugging these calls is misled. The variable names should describe the payload they actually hold. The requests themselves must behave exactly as they do now.

In the follow-user method, `followUserRequestBean` is serialized with Gson into a string named `loginJson`, which is then wrapped in an application/json `RequestBody` and passed to `dynamicsDaoInter.followUser`. The thumbs-up method does the same with `thumbsUpRequestBean` under the same name. The name was probably carried over from login code. It makes a quick reader think a login payload is going out. I'm renaming the two locals to `followUserJson` and `thumbsUpJson`. A shared generic name like `json` would also work, and the sibling presenters are moving to that, but here each method's body has its own distinct type, so a specific name reads a little better.

This is a pure local rename. The media type string and the `RequestBody.create(MediaType, String)` argument order stay as they are, so no behaviour changes. I'm deliberately not touching the isArticle/isFeed ordering noted in the comment. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed. Existing tests, if any, should still pass and the project should compile.